In NotificationUtils, the block that builds the ongoing quick-search notification names its builder local `mBuilder`. The `m` prefix is used for fields in this class, such as `mNotificationManager`, so the local reads as if it were shared state. That misleads anyone working on the notification code. The local should have a plain name that shows it is method-scoped. Nothing else should change: the notification's appearance, priority, ongoing and non-cancelable behaviour, channel setup and notify call all stay as they are.

When `quickSearch == 1` and `DataSource.isDowbload()` hold and a context is present, this branch creates a `NotificationCompat.Builder` on the channel id from `R.string.notification_channel_id`. It configures it with the `RemoteViews` layout, max priority, public visibility, ongoing, no auto-cancel, a title and a small icon. Inside the version-guarded block it also sets the channel id and creates the channel, then builds the notification and passes it to `mNotificationManager.notify` with `notifyIdQuickSearch`. The builder is held in a local named `mBuilder`, and that prefix is the only problem. Next to `mNotificationManager`, which is probably a field, the name suggests the builder is a field too.

I'll rename it to `builder` in every place it appears in this block: the declaration, the configuration chain, the `setChannelId` call and the `build()` call. Because it is a local, nothing outside this method can refer to it, so no other code needs to change. I first need to confirm that `builder` doesn't clash with another variable or field in the same scope. I'm leaving `mChannel` alone even though it has the same misleading prefix. Renaming it as well would be reasonable, but I'm keeping the change narrow so it stays easy to review. That inconsistency is worth a later follow-up.

Behaviour has to stay identical: the same calls, in the same order, with the same arguments. A test, if there is one, only needs to check that the quick-search notification is still posted with `notifyIdQuickSearch`, stays ongoing and not auto-cancelable, and is tied to the expected channel. That check would pass before and after the rename. Compiling is the main check.